The game canvas names things by what they are not. The array that holds play statistics (goal-run times, bananas, retries, falls, time spent looking around, runs out of time) is called `coins`. The four-level sound setting is stored and set as `difficulty`. This misleads anyone who reads or tests the save/load and options code. The names should match what they hold, with no change in behaviour or saved data.

Today `BattleScene` records its statistics through `canvas.addCoins(index, value)`. It uses slot 0 for the time of runs to the goal, 1 for their count, 2 for failed-run time, 3 for bananas, 5 for looking-around time, 6 for runs out of time, 7 for retries and 8 for falls. Those values land in `coins`, and the stats screen in `GameScreen` draws them from `canvas.coins[itemOrder[row]]`. The options menu in `GameScreen`, plus the 155–158 entries in `BattleScene`, set `GameCanvas.difficulty` through `setDifficulty`, and `BattleScene` steps it by (n + 1) % 4. Each of the `GameScreen` calls is followed by `pauseSound`/`stopSound`, so the value is clearly a volume. I'm renaming the field to `stats` with `addStat`, and the setting to `volume` with `setVolume`. The other way would be to keep the old names and add comments, but the misleading name would then still appear at every call site.

This is a pure rename. The record layout written by `saveProgress` has to stay byte-for-byte the same, so existing saves still load. All callers across the scenes and screens have to move together. The tests follow suit. `RulesTest` should still show that stat 3 and a volume of 3 survive a save and load, and that the reset-from-store path clears `stats[0]`. `PlayTest` and `BattleRulesTest` keep checking the same indices under the new name.